The library's song sheet needs a working "清除在线封面" action that takes a song back to its scanned cover, and a working remove action that deletes the song. Both should run as the view model's jobs, and a test should cover the cover-clear step after an online match.

Right now the song sheet's clear-cover and remove callbacks call HomeViewModel.clearCover and HomeViewModel.deleteSong. Those are thin wrappers that run viewModelScope.launch on saveEntry(song) and deleteEntry(songId). I want these launches to go through LaunchOnClick, built once inside the remembered onAction block with the view model and a variant number: 1 for clear-cover and 0 for remove. The two wrappers on HomeViewModel can then go. The coroutine bodies live in their own classes. The deleteEntry job takes a long id and the saveEntry job takes a LocalSongEntity. The callbacks now hand the raw argument to LaunchOnClick.invoke without casting it, so the cast probably happens inside LaunchOnClick. That still needs a look.

Because LaunchOnClick is built inside remember(playerViewModel, viewModel), it stays stable across recompositions and tracks the same keys as the handler. The cover-match test should carry on after a cover is stored. It long-presses the row again, waits for "清除在线封面" to appear, taps that item, and asserts that overrideCoverUrl in the repository goes back to null.